Inserting an assignment whose id already exists silently replaces the stored row, and the lesson's assignment list comes back in no defined order. A duplicate id should fail loudly, and a lesson's assignments should come back in their intended sort order so screens show them consistently.

Right now AssignmentDao.insert uses OnConflictStrategy.REPLACE. That means SQLite deletes any row with the same primary key and writes the new entity whole. Any mistake that reuses an assignmentId overwrites data and nobody notices. listForLesson has no ORDER BY, so the row order is whatever SQLite happens to return. I'll switch insert to ABORT, which makes a duplicate throw, and update the KDoc to say so. listForLesson gets ORDER BY sortOrder ASC. I assume the entity has a sortOrder column; that needs checking, or the query won't compile. Adding LIMIT 1 to get matches the other DAOs and costs nothing on a primary-key lookup.

Callers that relied on insert overwriting an existing row need a look. They probably need update or a different path now. Ties on sortOrder still come back in undefined order. Tests should check two things. A second insert with the same id throws and leaves the first row unchanged. listForLesson returns rows in ascending sortOrder even when they were inserted out of order.